In UIMainActivity, a few local variable names make the code harder to follow. In the message-fetch path, the logged-in account is held in a variable called `localInfo`. In the blurred-image lookup, the disk cache file and its path are called `localFile` and `localCachekey`, so a path reads like a key. Please give these clearer names so readers can tell what each one holds. Behaviour must stay exactly the same.

In the unread-count path, the activity gets the local account from `LoginManager`. Only when the account is non-null and `getUapUid()` is above 0 does it look up a token from `SceneCache`. If that token is non-empty, it starts a `SceneMessageRunnable` on a new thread. The variable `localInfo` is the `UserAccount` itself, so I'll rename it to `account` and update the null check, the uid lookup and the constructor argument. In the fuzzy-image code, a memory-cache miss leads to a disk path built from the app folder, `memKey` and ".jpg". If that file exists it is decoded and put into the memory cache. `localCachekey` is a filesystem path, not a cache key; `memKey` is the real key. Renaming it to `cachePath` and the `File` to `cacheFile` removes that confusion.

This is a pure local rename. The conditions, the `> 0` bound, the empty-token check, the threading and the decode-then-cache order all stay the same. I'm leaving the separate declare-then-assign of the `File` alone so the change stays a rename and nothing more. Every use of each variable sits inside its method, so nothing else in the file or project needs to change. I should check that the new names don't shadow any field or other local in those methods. No new test is needed beyond a compile and the existing behaviour. Messages should still load for a valid uid and token, and cached blur images should still load from disk.